The select-feedback screen for demand-responsive transport no longer compiles. The content composable it calls and the parameter names it passes have been renamed, and the send event is now matched differently. The screen should build again and keep its behaviour: toggling options, submitting, navigating back, and finishing once feedback is sent.

Right now the screen calls SelectFeedbackContent with onToggleFeedbackItem and onSendFeedback. The content composable it should call is DemandResponsiveTransportFeedbackSelectFeedbackContent. It is now internal, and its callbacks are onSelectFeedbackOption, onSubmit and onNavigateBack. Internal is fine here because this screen is internal too, and they probably share a module. The event collector matches SelectFeedbackAction.OnSendFeedback directly. Nearby code, the agreement screen for one, now matches actions through their INSTANCE, so I'll do the same. I still need to check that OnSendFeedback really exposes INSTANCE.

Because the content's callbacks take the same shapes, I only rename at the call site. The wiring stays the same: toggleFeedbackItem still handles each option tap and submitFeedback is still passed as a method reference. I won't add a wrapper or keep the old name around. The view model is now declared in the DI module, and I need to check that it resolves. A test should confirm that tapping an option reaches toggleFeedbackItem, that submit reaches submitFeedback, and that onFeedbackSubmitted fires only when the send event arrives, so a failed send leaves the user on this screen.